The patrol screens have no test for paging when a load fails. Today, if the phone is off the network while the user pulls up at the end of the patrol record list or the patrol point chooser, nothing shows that the loading footer stops. Nothing shows either that a later pull, once back online, fetches the page that was missed instead of skipping it or getting stuck. I want both lists covered by a test that does what the user does. A lost page means patrols or points silently missing from what inspectors see.

The patrol record list shows 10 rows once loaded, and the point chooser shows 20. Neither is exercised past its first page, let alone with a failed request in between. The detail test already fakes a finger pull-to-refresh by dispatching a DOWN, two MOVEs and an UP MotionEvent on the SmartRefreshLayout with hard-coded y values. That gesture is what a load-more needs too, only the other way: up from near the bottom toward the top. So I'll replace that inline loop with a call to a shared pull(layout, fromY, toY) that the base class offers. The detail test then reads pull(refresh, 100, 1200), and the SystemClock and MotionEvent imports leave this file.

To get past the first page, the base class's copies helper clones an existing row under new ids: 9 extra patrols from 14101 and 19 extra points from 14011. That makes the lists run to 11 and 21 rows. The test signs in, builds PatrolListActivity and waits for the adapter to hold 10 rows. It then runs the shared failed-page routine with the refresh layout, the RecyclerView and 11 as the expected total. Next it builds PointChooseActivity, waits until pointRV exists with 20 items, and runs the same routine expecting 21. For the chooser I must guard against the RecyclerView not being there yet, since the wait may start before it is set up.

The failed-page routine scrolls to the end and takes the network away by pointing the proxy at a dead port and evicting the OkGo client's pooled connections. It pulls up and waits for the "正在加载..." footer to go, then restores the network, pulls again and waits for the full count. What the test pins down is that the missed page is asked for again, rather than the list stopping one page short or counting the page as already loaded.